The error message in the list content reads its color from the app's own theme object (the mutedText field of AppTheme). Other screens have moved to the Material 3 theme. This text should also take its muted color from the Material 3 theme, so that the colors stay consistent and follow one theme source.

Right now, when the list result is an IndexErrorSource, ListContentLambda shows the error message in a TextLabel. The color comes from consuming ThemeLocals.theme, casting the value to AppTheme, and reading colors.mutedText. Related screens read secondary or muted text colors from MaterialTheme.Values via ThemeColorReads.onSurfaceVariant. This place still depends on the old AppTheme shape, so its color could drift from theirs. The cast could also fail if the local now provides MaterialTheme.Values, which I should confirm.

I'll do what the other call sites do: cast the consumed value to MaterialTheme.Values and pass it to ThemeColorReads.onSurfaceVariant. I'll also add the MaterialTheme import. I'll keep the local as ThemeLocals.theme, though others use LOCAL_THEME, so I should check that both refer to the same local. The padding, the replace group, and the TextLabel call stay as they are. A test should render the error state under a Material theme and check that the message uses onSurfaceVariant.